The tag flow adapters in the massage detail screen, and elsewhere in the app, refer to the flow-layout tag adapter under an opaque name, `k.y.b.a.a`, or through a local wrapper. They should use the flow layout library's own tag adapter class, so the code is readable and depends directly on the library.

In `MassageDetailActivity.showJudgmentTags`, the tag flow gets an anonymous subclass of `a<String>`, imported from `k.y.b.a.a`. It is unclear what that name refers to. Its anonymous subclasses override `getView(FlowLayout, int, T)`, which matches the adapter shape of the zhy flow layout library. I'll import `com.zhy.view.flowlayout.TagAdapter` and subclass that in its place. The constructor argument and the `getView` body stay as they are, so the tag views look the same. Keeping a local alias or a wrapper would only leave the readability problem in place.

The same swap has to happen wherever the old type appears. That covers Massage3Fragment, Massage2TextType, the two search activities where `tagAdapter` fields are typed as `a<String>`, and MeridianSearchTagView, which uses `FlowTagAdapter`. The project probably still needs a check for leftover references and for whether the library dependency is declared. A test should check that the judgment tags render one TextView per string.